When a video is prepared in QuickVideoView, the background shows incorrectly because it is computed before the video's dimensions are known. Also, fast start does not kick in for videos whose target state is paused, but it wrongly considers a stopped target. Both should behave correctly so prepared videos show their first frame.

In the prepared listener, currentState becomes STATE_PREPARED and notifyPrepared() runs, then updateBackground() is called, and only afterwards are videoWidth and videoHeight read from mp. Whatever updateBackground decides probably depends on whether the video has a size, so it is working with stale or zero dimensions. I'll move the call after both fields are assigned, so the background reflects the real video size. I'm keeping it ahead of the seekToPosition handling, so the order relative to that seeking stays as it is.

The fast start branch runs startMuted(mp) when the player is not playing, currentState is not STATE_STOP, and targetState is STATE_IDLE or STATE_STOP. A STATE_STOP target makes little sense there. The case that needs a muted start to render a frame is a video meant to sit paused. So the second alternative should be STATE_PAUSED. A test should check that a prepared video with a paused target and fastStart enabled gets a muted start, that a stop target does not, and that the background update sees nonzero dimensions.